The model classes, FentaRioPeriodEntity among them, do their null-parameter checks and field equality through an opaque helper, vf.k_2, whose method names f and a say nothing about what they do. Readers have to look elsewhere to learn that these are non-null checks and null-safe equality. The wanted outcome is that these calls read as the standard Kotlin runtime checks while behaviour stays the same, consistently across the model classes.

Right now FentaRioPeriodEntity's constructor calls k_2.f(key, "key") before assigning fields. Its equals compares key, startDate, endDate and payloads with k_2.a, returning false on the first mismatch. From how they are used, f probably throws when a non-null parameter is null and a is a null-tolerant equality, since startDate, endDate and payloads are declared @Nullable. The kotlin.jvm.internal.Intrinsics counterparts are checkNotNullParameter and areEqual, which state those meanings by name. So I swap the import and the five call sites and keep the argument strings exactly as they are. I'm not writing inline null checks or using Objects.equals, because the sibling classes (AverageViewModel, LessonMarksViewModel, PeriodEntity, CriterialResultEntity, PageModel) get the same Intrinsics treatment, and the shared style keeps them uniform.

The key point is that semantics must not drift. I still need to confirm that k_2.a behaves like areEqual for two nulls and for one null, and that k_2.f raises the same kind of exception with the parameter name. The nullable date and payload fields are the case where this matters. Other files that use vf.k_2 or its relatives (g_2 as the default-constructor marker, j0_2.g as the empty map) need the same replacement, and once nothing references vf.k_2 it may be removable. A test should check that equals holds for instances with all-null optional fields, fails when any one field differs, and that a null key is rejected at construction.